The service tests keep their own copies of the same helpers. The actions test and the navigation test each define a private poll-and-wait routine. The actions test and the settings-data test each build and deliver a fake notification event their own way. The shared test host also has a wait routine, but it uses a different loop that does not advance the main looper's clock, so frame callbacks never fire in it. The tests should share one wait that lets frame callbacks fire and one way to post a notification to the reader, so the copies cannot drift apart.

Right now ReaderServiceActionsTest has a private `await` that loops 250 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper, checks the condition, then sleeps 20 ms. ReaderServiceNavigationTest has a copy of the same method. ReaderHost also has a public static `await`, but that one loops 200 times, calls plain `idle()` and sleeps 25 ms. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything scheduled for a later frame, like the frame pump's callbacks, stays pending. That is probably why the two test classes wrote their own versions and didn't reuse the host's.

Notification posting is duplicated too. The actions test has a private `post(pkg, title, body)`. It builds a `Notification` with the given title and text, puts it in a `TYPE_NOTIFICATION_STATE_CHANGED` `AccessibilityEvent` with the package name, and hands it to `host.service.onAccessibilityEvent`. SettingsDataTest's static `postNotification` has that same construction inline and then waits until the title shows up in the notification list.

I plan to make ReaderHost the one home for both helpers. First, I change ReaderHost's `await` to the clock-advancing form: 250 iterations of `idleFor` 20 ms plus a 20 ms sleep. That is still a 5 s budget, and frame callbacks get to run. Second, I add an instance method `postNotification(pkg, title, body)` on ReaderHost that builds and sends the event. It belongs on the host because it needs `service` and represents the Android side driving the reader.

Keeping the old `idle()`-based behaviour and adding a second wait variant would be the other route. I don't think it pays off. Advancing the clock also runs whatever plain idling would have run, so callers of the old form probably lose nothing. I still want to check the existing ReaderHost callers, like `awaitSpoken` and SettingsDataTest's `ReaderHost.await`, for anything that depends on the clock standing still. Having two near-identical waits is exactly the drift I'm trying to remove.

Now the follow-up edits. In the actions test I static-import `ReaderHost.await` and replace every `post(...)` call with `host.postNotification(...)`. Then I delete both private helpers and the imports that become unused: `Notification`, `Looper`, `AccessibilityEvent`, `Duration`, `BooleanSupplier`. In the navigation test I also static-import the shared `await` and drop its private copy along with the `Duration` and `BooleanSupplier` imports. `Looper` may still be used there, so I'll check before removing it. SettingsDataTest's `postNotification` keeps its signature and its wait on the notification list, but its body now calls `host.postNotification` and it no longer needs the `Notification` import. ReaderHost picks up imports for `Notification`, `AccessibilityEvent`, `Duration` and `RuntimeEnvironment`.

This is a test-only refactor, so the existing assertions are the check. The notification tests should still hear "com.example.chat, New message, Lunch?". They should still keep two entries in history when reading is off, and they should still respect per-app muting. The navigation tests, which rely on frame callbacks, should still pass on the shared wait. Since one wait now serves every class, any test that previously passed only because of the non-advancing `idle()` form would show up here. I'll run the whole service test set, not just the two classes I'm editing.